Screens that pad their content for window insets are inconsistent. Some ignore the display cutout, so content slides under a notch or camera hole, and each one builds its own set of inset types. We want one shared way to get the standard insets, optionally including the keyboard.

Right now AndroidUtilities has only small view helpers near this spot, such as the haptic-feedback call with FLAG_IGNORE_GLOBAL_SETTING, and nothing for window insets. Each caller is probably putting together its own WindowInsetsCompat.Type mask. That makes it easy to forget displayCutout() and end up with clipped content on devices with a notch. I'm adding a static helper that always combines systemBars() with displayCutout() and adds ime() only when withIme is true. Screens that handle the keyboard themselves, for example by resizing, can then pass false and avoid padding twice.

I'm returning the combined Insets from getInsets instead of the whole WindowInsetsCompat, so callers just apply the left, top, right and bottom values. The call sites that build masks by hand still need updating to use this helper. A test should confirm that with withIme false, a keyboard inset does not change the result, and that a cutout inset does appear in the result whether the flag is true or false.